The sign-in screen code in RegisterActivity is harder to read than it should be. Every view lookup carries a redundant cast even though the lookup is already generic. In the feedback menu handler, a local holding the app name is called NombrePaquete, which is capitalised like a type and says "package name" when it holds the display name. The Intent is called activity, which reads as if it were an Activity. I want these cleaned up so the code follows ordinary Java and Android naming, with no change to behaviour, layouts or the extras sent to the feedback screen.

RegisterActivity's setup wires up its views through findViewById on ViewIds constants. For a saved user that means userLabel and logoutButton. The form then uses userField, passwordField, showPasswordButton, loginButton, remindButton and signUpButton. Each result is cast by hand to TextView, Button, EditText or ImageButton. Since findViewById is generic in the AndroidX/AppCompat API the activity builds on, the target type is inferred from the assignment, and the casts are noise. I'm dropping them all. The declared field and local types stay as they are, so the compiler still checks what each view is expected to be. A mismatch against the layout still surfaces as a ClassCastException at runtime, just from the generic call instead of the explicit cast.

The feedback branch in onOptionsItemSelected is the other spot. It gets the display name from getAppName(this) and stores it in NombrePaquete. If the name contains neither "Acmesoft" nor "Reloj", it appends " Acmesoft". It then builds an Intent to Comentarios and puts "app", "plataforma" (the constant 1700) and, when savedUser is non-null, "usuario". The local is named like a class and misdescribes its content, and the Intent variable called activity is misleading. I'm renaming them to appName and intent. The extra keys, the 1700 value and the brand check stay as they are, since Comentarios probably reads those keys and must keep receiving them.

I'm deliberately not fixing the duplicate lookup of userField and passwordField, even though the code itself points at it. The existing comment says the second lookup returns the same views. The surrounding Spanish comments and the "pASA 1111" log line are also left alone. Reordering initialisation is a behavioural question, not a cleanup. Mixing it in would make this harder to review as a pure no-op. The anonymous OnClickListener on closeButton could become a lambda like its neighbours, but I'm leaving that for the same reason.

The same kind of cleanup is going into sibling classes. PreRegisterActivity drops its findViewById casts. VersionCheckTask shortens the fully qualified Intent.ACTION_VIEW, replaces the -1 layout params with MATCH_PARENT, and uses DateUtils.DAY_IN_MILLIS for the day arithmetic. The ColorRes, ThemeRes and MenuRes holders switch from literal ids to R references. That last change is more than cosmetic: generated R values can shift between builds, so hard-coded numbers are fragile. None of it touches RegisterActivity's logic.

The main edge case is the cast removal in branches where the view may be absent. userName is still null-checked before setText, so that guard behaves the same. The other lookups were already dereferenced without checks, and that is unchanged. For the lambda on passwordVisibilityToggle, the local is still effectively final after the edit, so capture keeps working. The indexOf comparisons keep their "< 0" form, and I'm not switching to contains, to keep the semantics identical.

A test here should pin down the feedback intent. When the feedback item is selected, the launched Intent targets Comentarios. Its "app" extra gets " Acmesoft" appended only when the name has neither brand string, "plataforma" is 1700, and "usuario" appears only when savedUser is set. A Robolectric-style check that the sign-in layout inflates, and that each button gets a click listener, would catch any view-type mismatch the removed casts used to make explicit.